On the reject-all screen, editing the reject comment while the field is unfocused can freeze or crash the app. Separately, the Save menu item does not appear or disappear when list items are changed. Typing should behave normally, and Save should show exactly when there are unsaved list changes.

A TextWatcher on rejectComment reacts when the field is not focused and the text is non-empty. It calls setText with the same string and then marks the activity dirty. setText fires the same watcher again, and the condition still holds, so the watcher re-enters itself over and over. That is probably why the app hangs or overflows the stack. Checking first whether the text actually differs would be one fix, but that would skip markActivityDirty and change its behaviour. Instead I detach the watcher around the setText call and re-attach it afterwards, so markActivityDirty still runs once per real change.

In the block that updates isListUpdated, the save_Item visibility never follows the new state. After the loop I set the visibility of myMenu's save_Item to isListUpdated.contains(true). This assumes myMenu has been inflated by then, which still needs a check. Tests should cover three things: an unfocused text change that does not recurse, dirty being marked once, and Save hiding again once every entry goes back to false.